Links the app builds itself use the host from the API host setting, but when one is opened as external navigation, or scanned as a QR code, it is treated as a foreign URL and not routed in-app. Links on the configured API host should be handled like forum links. Separately, splash ads should report their page as SPLASH.

In handleUrl, when isInternalNavi is false, the host is checked by substring against "forum.example", "apptest" and "inapp". If none match, or the host is null, the URL goes to handleUrl_NonDiscussUrl. The QR code capture path uses the same three substrings to decide whether to call NaviManager.handleUrl at all. If AppUtil.getApiBaseUrl() points to a host that matches none of them, the app's own links leave the in-app routing in both places. Adding another hard-coded substring would break again whenever the setting changes. So I'll add a public static isApiHost(host) that parses the configured base URL with Uri.parse and compares hosts exactly, ignoring case. It returns false for a null host. Both call sites use it so the rules stay the same. Whether the parsed base URL can lack a host still needs a look. If it can, a null host there simply never matches.

While in this file I'll also set the page class name to "SPLASH" on the TAdParam built for splash ads. Tests should cover three cases: a URL on the configured API host (any letter case) reaches discuss handling rather than handleUrl_NonDiscussUrl, an unrelated host still goes to handleUrl_NonDiscussUrl, and a QR scan of an API-host link goes into handleUrl.